The click handler in the image-list fragment builds three intents named intent, intent2 and intent3. Nothing in those names says which screen each one opens. Which tile leads to the playlist, search or channel screen is hard to tell at a glance, and that invites mistakes when tiles are edited. The handler should say plainly which destination each tile uses, with no change in behaviour.

Right now onClick creates three intents up front. intent targets ParsingSearchActivity, intent2 targets ParsingChannelActivity and intent3 targets ParsingPlaylistActivity. The switch on v.getId() then puts a "position" extra on one of them and starts it: ivType1 gets 8 on the playlist intent, ivType2 gets 9 on the search intent, and ivType3 and ivType4 get 10 and 11 on the channel intent. The numbered names hide the mapping. A reader has to jump back to the constructors to see that intent3 is the playlist. I'll rename them to searchIntent, channelIntent and playlistIntent, each matching its target activity, and change nothing else.

I could also build each intent inside its case so that clicks stop constructing intents they never use. The existing comment flags that waste. But that reshapes the method, and I want this to be a pure rename that is easy to review. Each branch must keep its exact class, extra key and value, and tiles 3 and 4 still share the channel intent. A test should pin the pairing of each tile id with its activity class and "position" value. The GoodsFragment adapter inlining going in at the same time is unrelated cleanup.